The launch/splash flow still pulls config lookups, landscape detection, event reporting and preference storage from its own set of helper packages. Sibling ad classes each use a different copy of the same helpers under other package names. That makes the module depend on several overlapping implementations that can drift apart and blocks removing the duplicates. I want this class, and the ad and mediation classes around it, to use the single shared gallaVo utility layer for all four concerns. Behaviour must not change: same timeout lookup, same landscape gating, same events reported, same preference fallbacks.

Right now `LaunchManager` relies on four outside helpers. `ConfigReader.readValue(key, activity)` supplies the timeout string in `loadTimeout` and the fallback for `firstValue` and `secondValue` when the stored ones are empty. `DeviceInfo.isDeviceLandscape()` gates `isAllowed`, the show path, the handler loop and `hasActiveItem`. `EventReporter.report` fires in the early-return branch when `active` is true and again in `displayItem`. `PreferencesHolder.getPrefs()` comes from `sdk.base.config.storage`. None of these come from the shared `gallaVo` layer the project already uses for `RemoteLogger`.

The problem is spread. The Huawei `AdManager` imports the same roles from `common.event.report` and `common.data.config`. `MediationController` uses `sdk.core.config.ConfigCenter` plus a `ValueStore` and a `PrefStore`. The other `AdManager` uses `sdk.analytics.events` and `sdk.common.config`. Each helper class has several copies under different names. Moving every caller to one implementation lets the duplicates go away and keeps the behaviour from drifting apart.

I'll rewrite the call sites directly: `dotFacility.getResourceString` for config reads, `localPackageSubr.isDeviceLandscape` for orientation, `entityRvalue.haPartial` for reporting, and the `PreferencesHolder` under `gallaVo.memoIn.heCollectionFram.schedulerIn`. The code does suggest another route, which is to keep `ConfigReader`, `DeviceInfo` and `EventReporter` as thin wrappers that forward to the shared classes. That would shrink this change, but it keeps every duplicate package alive and hides which implementation actually runs. The new names are unclear, but they are what the other classes are switching to in the same pass, so using them here keeps things consistent.

The main risk is semantic mismatch, so I want to check these points:
- **Missing keys in `getResourceString`:** it has to return null or empty for a missing key the way `readValue` did. Otherwise the `TextUtils.isEmpty` check in `loadTimeout` and both fallbacks in the prefs method behave differently.
- **Landscape check:** `isDeviceLandscape` must keep the same sense. The non-landscape branches of the handler loop and `hasActiveItem` depend on it.
- **Second argument to `haPartial`:** `LaunchManager` passes `""`, and the Huawei `AdManager` passes null. `MediationController` now sends what used to be `ValueStore.put` calls through the same method. I need to confirm `haPartial` tolerates both values and is really meant to cover both reporting and value storage.
- **Prefs initialization:** `MediationController.storeSessionId` calls `PreferencesHolder.getInstance(activity)` before `getPrefs()`. `LaunchManager` only calls `getPrefs()`, so I should confirm the new holder is set up before this class reads from it, as the old one presumably was.

Beyond this file, the same swap applies to both `AdManager` variants and to `MediationController`. In `MediationController` the listener type becomes `dotFacility.ChangeListener`, and `getLaunchCount` becomes `fieldPolymorphism`. Any remaining imports of the old `sdk.*` and `common.*` config, device and event packages need a project-wide search before those packages can be dropped. The mixed use of `com.seltenix.template.StringDecoder.decode` and the short `StringDecoder.decode` stays as it is. I'm leaving the encoded string arguments untouched.

Tests should cover these behaviours:
- With no stored timeout, `loadTimeout` takes the empty-value path.
- When stored prefs are empty, the prefs method falls back to the resource value, and a non-empty stored value wins.
- `isAllowed` returns false when landscape is reported and the handler is not closing.
- The handler loop takes the landscape branch only when orientation says so.
- `hasActiveItem` reads the orientation the same way.
- Exactly one report goes out on the `active` early return, and one in `displayItem`, with the same event arguments as before.